The user-account network object is named ErrorReporter, and its methods and the ErrorMapper helpers carry names such as collectLogs, uploadLogs, map and toEvent. None of these say what the code does, which misleads readers and callers. Rename them so each name matches its behavior.

In DeviceIdentity.loginAndSync I call ErrorReporter.collectLogs, which actually performs the login, and on an ErrorResult I track ErrorMapper.toEvent(result), which builds a "login_error" event. Nothing here collects logs, and toEvent is also overloaded for generic values, so the call site reads wrong. The object behind it is really the user repository: it handles login, milestones, play time and validation init. The least disruptive fix is to rename in place rather than restructure anything. ErrorReporter becomes UserRepository, collectLogs becomes login, and the ErrorMapper helpers get event-specific names such as loginError. I keep the generic toEvent(value) overload as it is.

Every caller has to change at the same time. That means LoadUserCoroutine, ReloadUserCoroutine, the test class and its method calls, and the user accessors it uses, so the rename compiles cleanly. The tracked event names stay the same ("login_error" and the rest), so analytics dashboards are unaffected. The existing tests should keep passing with the new names, though they do not pin down that behavior stays the same, since onResult no longer accepts a null value.